The Serializable class that carries a researcher's details into ResearcherDetailActivity is called ResearcherBean2. The name says nothing about its job and is easy to confuse with ResearcherBean. Rename it to say it holds the detail screen's start-up arguments, with no change in behaviour.

Every screen that opens ResearcherDetailActivity builds this object, sets recordId, status, remark and the other fields, and puts it in the intent under the "ResearcherBean" extra. That includes SiteResearcherFragment, ResearcherListFragment, ContactsSearchActivity, MailListFragment and ResearcherSearchActivity. The activity reads it back into its researcher field. I am only renaming the class to ResearcherDetailArgs, in the same args package. I keep the fields and the extra key unchanged. The class comment warns that changing fields alters the runtime-derived stream identity. The fields also carry odd values, such as the site id in status and the name in address, and sorting that out would be a larger change than this one.

Renaming the class also changes the class name written into the serialized form. That is probably harmless for intents passed inside one running app. Any place that keeps the extra across an app update still needs a look. Every import, declaration and comment that names the old class has to move, including the ones in ProjectTest and in this test's detail helper. The tests should check that the "ResearcherBean" extra still casts to the new type and keeps recordId, status and address.